In group chats, messages I send sometimes come back from the room and are saved as if someone else sent them, so they show up twice in the history. This happens when the nickname I joined with does not contain my account's user name. My own echoed messages should be recognised and not stored.

The packet listener takes the sender from message.getFrom(), splits on "/" and treats index 1 as the nickname, since the JID looks like room@service/nick. It skips saving when that nickname contains the local part of our own JID, the text before '@' in mXMPPConnection.getUser(). That check only works if the room nickname happens to include the account name. When the room was joined under some other nickname, the server echoes our own message back from room/thatNick, the contains check fails, and saveData stores it as if it came from another member.

The muc object already knows the nickname we joined with, so I add an equality test against muc.getNickname() next to the existing check. I keep the substring check because other joins probably rely on it. It can still hide other members whose nickname contains our user name, and this change does nothing about that. If muc.getNickname() returns null, equals just gives false, so nothing breaks. A test should join with a nickname unrelated to the user name, send a message, and confirm the echo is not saved, while a message from another member is still saved.